Settling a thread from the list and archiving it are two separate states today, so they drift apart. A thread settled from the row menu sits in the list's Settled group but never appears in Settings → Archive. A thread archived there can still count as not settled. Unarchiving a card does not bring the thread back out of Settled. Users see one idea, putting a thread away, so settled and archived should be one state. Settling should archive, the archive should list settled threads grouped by project, and Unarchive should un-settle the thread everywhere.

SessionInfoSerializer treats settled as its own element of "cc.talbedex.code.net.SessionInfo". It sits at index 7, between archived at 6 and unread at 8, and the descriptor has 22 elements. The deserializer keeps a separate settled local and sets bit 128 of seen when it reads that element. It passes settled to the SessionInfo constructor next to archived. The encoder writes it at index 7 whenever it is true or defaults are forced. So the client carries two independent booleans. The grouping code in SessionUtils hides the gap by sending a session to the settled list when either one is set. Nothing else keeps the two in step, which is how the list's Settled group and the archive screen come to disagree.

The fix is to have one flag that is the source of truth. The archive screen and the Unarchive action already work through archived, so I keep archived on the wire and drop settled as an element. SessionInfo keeps a settled field because the Settle menus read it, but it becomes a mirror of archived and is assigned from it in the constructor. I could keep both elements and sync them in code, but that leaves two writers for one fact and the same drift waiting to come back. Deriving the field removes the question of what a half-updated pair means.

Dropping an element shifts every later index down by one. Unread moves from 8 to 7, launched to 8, parentId to 9, and so on until agent lands at 20. The seen bit for each element moves down with it, because bit n has to match element n for the bit-driven constructor. The old case for index 21 goes away, and the descriptor is built with 21 elements and no "settled" entry. The childSerializers array loses one BooleanSerializer and must still line up with the descriptor order. The encoder, the decoder switch, the descriptor and the constructor call all have to agree on the new numbering. A single off-by-one would quietly decode launched into unread, or decode a Long slot with the String serializer. The class comment gets the new index list and a note that archived now doubles as the settled flag.

Other code has to follow. Both SessionInfo constructors lose the settled parameter, and the defaults constructor loses one false. The bit checks in the seen constructor after archived need to move with the new element numbers. In SessionUtils the priority check becomes just e.archived, with settled still winning over snoozed and pinned. Every other call site of the old 22- and 23-argument constructors probably needs fixing as well, and those will show up at compile time.

One edge case needs a look. A peer that still sends a "settled" key would hit an unknown name once the descriptor no longer lists it. Whether that is ignored or rejected depends on how the decoder is configured. The stub server and the computer side probably need to settle a thread by setting archived, so the flag the client reads actually changes.

The archived-threads test should drive the real user path instead of sending ArchiveAction directly. It long-presses each thread and taps "Settle thread", then waits until both sessions report settled. It asserts the list's Settled group counts 2, and that the archive shows "write docs" under its project "demo". After Unarchive, the card leaves the archive. The Archive entry in Settings should then count 1 settled thread, and the list's Settled group should also show 1. Delete from the archive should still remove the remaining thread.